The list adapters, including RecodeAdapter's getView, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and add noise and lint warnings. The view lookups should read cleanly, with the same runtime behaviour.

In RecodeAdapter.getView I inflate item_record_layout when convertView is null. I then look up item_record_name, item_record_date, item_record_content and item_record_img, and each lookup has a hand-written cast to TextView or ImageView. findViewById is probably generic on the SDK level we compile against, so the declared variable type already drives inference and the cast does nothing. I plan to drop the casts and keep the declared types, the final modifier on iv_headPic, and the order of the lookups exactly as they are. A wrong type at one of these IDs still throws ClassCastException at the assignment, just as it does today.

The same pattern shows up in OnlineAdapter, OrderAdapter, MyOrderAlreadyAdapter, RealSubjectAdapter, NewsCommentAdapter and CourseDeatailsAdapter, so I'll clean them all in one sweep. In CourseDeatailsAdapter I'll also drop the extra parentheses around LayoutInflater.from. Whether the compile SDK really provides the generic signature still needs a look in the build config. No new test is needed. A build and a quick scroll through each list should confirm the rows still bind their data.